In CodeShrinker, markFieldAccess and markMethodCall are hard to read because their local names are opaque: fi, fc, nt, ni0, fk, u, c2, c3, umi, uMarked, markIt. These two methods decide which fields and methods stay reachable and how access flags change when code calls across pinned and renamed classes, so a reader has to decode the names before following that logic. I want the locals and the field-access parameter renamed to say what they hold. Behavior must not change: the same lookups, the same errors, the same flag changes.

Both methods read a two-byte big-endian constant-pool index from the bytecode, resolve it to a ref constant and its NameAndTypeConstant, and call requireClass on the owning class. If that class is an input class, markFieldAccess looks up the field and marks it used. It also sets bit 12 in reserved when the accessing class is pinned. markMethodCall resolves the implementation through findImplementation and throws NoSuchMethodError if none exists. It then calls addEntry, returns early if the implementing class is not an input class, adjusts reserved and access flags depending on which side is pinned, and finally calls markMethodUsed.

None of that is wrong. The trouble is the names. fi in markFieldAccess is a MethodInfo, the method whose code is being scanned, yet its name suggests field info. markMethodCall already calls the same thing caller, so I rename fi to caller for consistency. fc becomes fieldRef, nt becomes nameAndType (matching markMethodCall), ni0 becomes owner, and fk becomes field.

In markMethodCall, u becomes methodRef and c2 becomes owner, since it is the class named in the ref. c3 is different: it is the class that actually holds the resolved implementation, which can be a superclass of the owner, so I call it implementer to keep the two apart. umi becomes callee. Most useful are the two booleans. uMarked is really isPinnedClass(ni), meaning the caller's class is pinned, and markIt is isPinnedClass(c3), meaning the callee's class is pinned, so they become callerPinned and calleePinned. With those names the branch reads the way the comment above it describes it. When the caller is pinned, the callee is reserved, and it is made public via computeAccessFlags unless the callee's class is also pinned. When only the callee's class is pinned, the three-argument computeAccessFlags with true is used. I leave the comment untouched because it already matches.

I am deliberately not restructuring anything. I keep the pinned check in markFieldAccess as a separate if next to the markUsedField call, even though both could share one null check. I also keep the inline index decoding in markMethodCall rather than pulling out a helper shared with markFieldAccess. Either change could be argued for, but it would mix a behavioral refactor into a pure rename and make review harder. The ni parameter of markMethodCall and ci of markFieldAccess are left as they are, since they are method parameters whose meaning is clear enough from use. Even though the methods are public, changing a parameter name does not affect any caller in Java.

For edge cases, the rename has to keep the expressions exactly as they are: the same pool lookups on the same codec (ci or ni), the same class used in the NoSuchMethodError message (the owner's name, not the implementer's), and the same argument order to markMethodUsed. It also has to keep the same class passed to isPinnedClass for each boolean, since swapping caller and callee there would silently invert the access-flag logic. I need to check every use site inside each method so that no old name survives. Because the names are local, nothing outside these two methods has to change.

A test should pin the behavior of markMethodCall across the four pinned and unpinned combinations, checking reserved bit 12 and the resulting access flags on the callee. It should also check that field access from a pinned class sets the reserved bit on the field, and that a missing method still produces the same NoSuchMethodError text. Existing shrinker tests, if there are any, probably already cover much of this and should pass unchanged.